The map for a single favourite item shows the area around the item, but not the item's own stop marker. It also ignores the user's last known location when location display is turned on. The item's stop should appear on that map, and the camera should move to the user's last location when location display turns on.

Right now ItemScreen seeds its camera from item.position with a zoom taken from the bounds. It passes the content its show-location flag, routes and onBack, but no markers. FavouriteItemViewModel already loads the item's stop and emits a ShowCoordinate command. It no longer extends MapViewModel, so its marker has to be read from a plain `markers` StateFlow rather than from map state. I'll get that view model with koinViewModel, keyed on item.position and given the item as a parameter, so each item gets its own instance. Then I'll collect `markers` and pass the value through to the content.

For the camera, a LaunchedEffect on the view model collects `commands` and animates the camera only on ShowCoordinate, leaving Idle alone. A second effect keyed on showUserLocation calls fetchCoordinate only when the flag is true. The Koin module needs a viewModel definition for the view model. A test should check that the marker appears once it loads and that turning location on moves the camera.